The chat list's recommended-profiles row has two problems. The list rebinds the row often, and each rebind that asks for the network call fetches the profiles again, so one showing of the row can fire many identical requests. The row also reports nothing about which profiles people saw. The profiles should load once per showing, and load again the next time the row is shown. When the row's list comes to rest, a "RecommendedProfilesViewed" event should be sent with the last visible slot position and the source, so product can see how far people look.

Right now `setShouldMakeNetworkCall` calls `loadProfiles()` every time it gets true. The chat list rebinds its row frequently, so every rebind becomes another request. Only the row itself knows whether it has already loaded, so I'll keep a private `requested` flag on the presenter. The first true sets the flag and loads, and later calls do nothing. Moving the guard up into the chat list's binding would mean tracking row state in the adapter, which is worse than keeping it next to the load.

The flag has to reset, or a detached row would never fetch again. I'll override `onDestroy`, call super, and then clear `requested`, since that is where a detach ends the showing. A test should check three things: two true calls in a row give one load, a false call never loads, and after `onDestroy` a true call loads again.

For the viewed event, I'll have the presenter implement `DreamRecyclerView.ScrollListener`. In `onRecyclerScrollStateChanged` it sends a `NewEvents("RecommendedProfilesViewed")` through `socialFeature().trackEvent`, with `slotPosition` set to `lastVisible` and `source` set to `source()`, wrapped in `BlockRunner.runBlock` so a tracking failure can't break scrolling. `onRecyclerScrolled` stays empty because tracking every scroll delta would be far too noisy. It still needs a check whether the listener reports only settled states or every state change; if it reports every change, the event may fire more than once per rest.

This goes together with the component now building `FollowItem` rows in `setProfileAdapter`, and with the page splitting `profiles` from `reasonItems`. The component is also what still has to attach this presenter as the list's scroll listener.